The row and header presenters in this file build their views with RecyclerView-specific layout params. The views are created by Leanback presenters, which may hand them to a parent that is not a RecyclerView. The views should use generic width and height layout params so they work in any parent. The file should also no longer depend on the RecyclerView import for this.

In CardRowPresenter.onCreateViewHolder, a UtvHorizontalGridView1 gets RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. HeaderEmptyPresenter makes a blank View with RecyclerView.LayoutParams at MATCH_PARENT width and a scaled height of 40. Neither piece of code uses anything RecyclerView-specific about those params. They only carry width and height. Fixing them to the RecyclerView subclass ties the presenters to one kind of container. Leanback presenters are meant to be container-agnostic. A parent of another type probably replaces or re-wraps params it does not recognise, which can mean this code's values get dropped or handled differently than intended.

Plain ViewGroup.LayoutParams carries the same width and height and leaves it to the parent to convert via generateLayoutParams when the view is added. I'm not adding margins or a different params class, since nothing here sets margins. The dimensions stay as they are: MATCH_PARENT/WRAP_CONTENT for the row and the scaled 40 for the header. Once both uses are gone, the androidx.recyclerview.widget.RecyclerView import is unused and goes too. I still need to check whether other code casts these views' layoutParams to RecyclerView.LayoutParams. A test should check that the row and blank header views still get the expected width and height once added to the Leanback list.